When a local music file can't be opened for playback (bad path, permission problem, I/O failure, wrong player state), the app only logs the exception and nothing visible changes. It should treat this like any other playback error, so the UI doesn't act as if the track is loading.

In LocalMusicFragment, the playback routine sets the error and prepared listeners on mediaPlayer, calls setDataSource with musicFile.path, then prepareAsync. Any IllegalArgumentException, SecurityException, IllegalStateException or IOException is caught and only printed. The comment there says as much: the failure is logged and no highlight changes. The fragment already acts as the player's OnErrorListener, so its onError method is probably where failed playback is cleaned up. A synchronous failure simply never reaches that method.

The smallest consistent fix is to call onError(mediaPlayer, 0, 0) in each catch after the stack trace. Writing separate cleanup in every catch would duplicate logic and could drift from what onError does. Passing zero for what and extra is a placeholder, so I still need to check that onError doesn't branch on those values. I'll update the comment to match. MusicFragment has the same catch pattern around its player, so it gets the same treatment. A test should force setDataSource to throw and check that the error path runs, for example by checking that the highlight or playing state is reset.